Image loading in this fragment uses Glide transformations through unclear aliases, k_2, g0_2 and m_2 from a ra package. That makes it hard to tell what the cover and owner avatar actually look like. The same aliases appear in many other adapters and dialogs. The code should refer to Glide's own transformation types by their real names, so that readers and tooling understand the intent. Rendering must stay exactly the same.

Right now the cover in TopicSourceFragment is loaded with transform(k_2(), g0_2(10.toPx())). The owner avatar uses transform(m_2()). Nothing in the names says what they do. Sibling call sites help here. In a couple of places g0_2 is already replaced by a literal RoundedCorners(...) next to k_2, and the adapter comment describes g0_2 as taking a pixel radius. That tells me g0_2 is RoundedCorners and k_2 is the crop applied before rounding, which is CenterCrop. m_2 as the only transform on an avatar is most probably CircleCrop. I'm swapping the ra imports for the com.bumptech.glide.load.resource.bitmap classes. I'm not adding a local helper, because the Glide names are clear on their own and every caller already uses Glide directly.

Order matters. CenterCrop has to stay ahead of RoundedCorners, or the corners get cut off after the crop. The radius argument, 10.toPx(), does not change. The same replacement is needed in every file that imports from ra, plus za.i_2 becoming RequestOptions and ka.j_2.b becoming DiskCacheStrategy.AUTOMATIC. A screenshot or unit test should check that the cover is still center-cropped with rounded corners and the avatar is still circular.